The object that the inset controllers take is named KeyboardController, but it does more than handle the keyboard. It is also built for plain status-bar and navigation-bar setup. The type should carry a name that says what it really owns. Every activity that builds one should then use that name, so the code is easier to read.

Right now the activity takes the window's decor view and wraps it in a KeyboardController. It then passes that object to Api35InsetsController, Api30InsetsController or SystemUiController, depending on SDK_INT. The object is mostly about the decor view and inset animations, not the keyboard as such. The name is misleading in places like this one, where only the light status bar or navigation bar appearance is being set. I am renaming the type to AnimationOwner. It still takes the decor view in its constructor, and the controllers still receive it the same way.

The rename goes through every caller, for example BaseHomeMsgListActivityGoji. Each caller changes only the import, the declared type and the constructor type, and the local variable names stay as they are. The controller classes' constructor parameter types probably need the same update, and I still need to check those. This is a pure rename, so behavior should not change. A build, plus a check that status and navigation bar appearance is the same on API 35, 30 and older, is enough.